Several block test classes each keep their own copies of the same small helpers: one to random-tick a block a number of times, one to place a block on the spawn floor at (x, z), and one to find a floor cell. These copies drift apart in small ways. The tests should share one helper set so they behave the same everywhere.

UltraspaceBlocksTest has a private randomTicks(pos, times) that loops and calls randomTick on at(pos), using the level's random source. MapleBlocksTest has nearly the same loop, but it reads the state through level.method_8320 directly. StairLikeBlocksTest has a single-shot randomTick plus a place helper that builds the floor position from Host.SPAWN. HyperspaceBlocksTest has its own floor(x, z). I am moving all of these into one package-private final test helper in teltero.cobblesafari.block. It gets static floor, place and randomTicks methods, and they take the Host or the class_3218 level explicitly because they have no instance fields. I prefer that to a shared base class, since each test already sets up its own host and level.

In this file I delete the private randomTicks and call BlockWorld.randomTicks(level, pos, n) with the same counts, 100 and 300. The helper re-reads the state through level.method_8320 on every iteration, as the old loop did through at(pos), so a crop that changes age between ticks keeps advancing. The existing assertions, crop age 7 and crystals on the three faces, should still pass unchanged, and that is the check.